Some callback classes do their null-parameter checks through a project-local helper called Intrinsics, whose method is named OooO0oO. That name says nothing about what the call does. Other classes use a second helper with the unclear name o00000 for the same kind of check. Readers can't easily tell these calls are plain Kotlin parameter null checks. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsic and behave the same as before.

TokenCallback handles the new analytics/messaging token in both branches of its switch on kind. In each branch it first calls Intrinsics.OooO0oO on the captured AppPreference, the Context and the incoming token string, passing the names "$appPrefs", "$this_initializeAllFirebaseData" and "it". It then stores the token under "analytics_token" and checks ToastUtils.isAllowed. The helper is imported from the project's args package. Nothing in the name tells a reader that it is a non-null parameter assertion. Its behaviour, throwing for a null argument and naming the parameter in the message, is probably exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I should still confirm the local method really matches before I replace it.

The choice is to point at the real Kotlin runtime class rather than give the local helper a clearer name. The kotlin.Unit and Function1 imports are already present, so the runtime is on the classpath. Using the standard intrinsic makes the checks recognisable and lets the duplicate helpers go. Only the import and the call names change. The argument names, the unconditional putString and the logging in the default branch stay as they are. The same swap is needed wherever o00000 or args.Intrinsics is used, such as ConfigInitCallback, PayWallClickAction and OptionClickListener. After that I can check whether the args helpers are still referenced at all. A test should pass null for the token and expect an exception naming "it", and should check that a non-null token is still saved under "analytics_token".